The shared port strategies (node, none and the others) still run against the old layout-graph holder and its selection sets. The rest of the layout code now works on the graph model in app.graph, where per-element data lives in data maps registered on the graph under keys. Strategies should work on that model. They should register their selection data and callback under the same context keys, visit a node's children by following its outgoing edges, and on cleanup dispose the stored map and detach both keys. Until then the strategies no longer fit the graph they are given.

Today PortStrategy keeps a SelectionSet taken from the old app.layoutbase.LayoutGraph. It marks elements through apply. It stores the set and a LayoutCallback on the graph with put, under LayoutContext.SELECTION_KEY and CALLBACK_KEY. The static cleanup reads the value back from a GraphHolder and unregisters it only if it is a SelectionSet. It then removes both keys either way. layoutChildren walks an EdgeList through cursor(), edge() and next(), and hands each edge to layoutNode.

In app.graph a node is an EdgeList and an edge is an EdgeCursor. Graph.createNode returns an EdgeList and createEdge returns an EdgeCursor. Data is kept in a DataMap, which createSelectionSet returns, and it is attached with addDataAccessor. The strategy's fields and imports have to move to app.graph.LayoutGraph and DataMap. Marking becomes DataMap.set. Registration becomes addDataAccessor, lookup becomes getDataAccessor, and detaching becomes removeDataAccessor. Unregistering becomes disposeMap. cleanup should take a Graph, since the lookup and disposal methods live there. I am assuming app.graph.LayoutGraph is a Graph, so existing callers can still pass the layout graph. I need to check that at each call site.

For layoutChildren, iteration now starts with firstOutEdge and steps with nextOutEdge until null. The thing to lay out is the child node, which is the edge's target(), not the edge. That matches what the name says the method does, and layoutNode's parameter type has to agree. I need to check it and any overrides in BinaryTreeLayout and ParallelBundleRouter. I could go through the graph's edges() snapshot and filter by source. Walking the node's own out-edges is simpler and keeps their adjacency order. The FeatureFlags.debugFlag early return is untouched here.

Edge cases come next. The GraphTest shows that hidden edges leave a node's out-adjacency and that a reversed edge moves to the end of its new source's list. Hidden or reversed edges are then simply not visited, or visited in that new order. If layoutNode hides or reverses edges while the walk is running, the live cursor could behave oddly. That still needs a look. In cleanup, a null value or one that is not a DataMap must not be disposed, but both keys still go. The test shows removeDataAccessor on a missing key is harmless, so repeated cleanup should be fine. After disposeMap the map answers null for get.

The other strategy subclasses, the code that calls cleanup, and the callback class will probably need the same renames. A test should pin a few things down. After installListeners, getDataAccessor under SELECTION_KEY returns the strategy's DataMap. After cleanup both keys read null, and that map's entries are gone. A non-DataMap value under SELECTION_KEY is left undisposed while both keys are still removed. layoutChildren visits the targets of visible out-edges in out-edge order.